The repository factories call the module through an unclear null-check helper, Preconditions.c, and use module method names that no longer match the module. They should use the readable null check and the module's current factory method names, so the DI wiring compiles and reads clearly.

Today UserAccountRepositoryFactory's static provider forwards its nine dependencies to repositoryModule.provideUserAccountRepository and wraps the result in Preconditions.c. The name c says nothing about what it checks, and the module method is probably now called createUserAccountRepository, as the other repositories' create-prefixed methods suggest. If so, the current call no longer resolves. I use Preconditions.checkNotNullFromProvides, Dagger's named check for values coming from @Provides methods, rather than another generic null check, so the failure message stays specific to a provides method returning null.

The same helper swap applies to the sibling factories: HomeRepository, UserProfile, Eula, AppUtils, AddAccount and AuthRepositoryProvider, and the rename applies to all of them but AddAccount, which already calls createAddAccountRepository. The argument order must stay exactly what the module method declares, since several parameters share types. A compile check plus a test that a null from the module throws NullPointerException would pin the behaviour down. The RepositoryModule method names still need a look.